The registration date shown by the item info screen is drawn by its own ad-hoc Text node, formatting the date in the default locale's long style. The shared UI already has a composable that renders the registration date, and that is what the item info screen and DateLabelContent actually call. I want the screen to show the date exactly as that shared composable does, so the two paths stay consistent.

Today ShowRegistrationDate ignores the shared UI entirely. It emits a leaf "Text" node through Ui.leaf with the date formatted via DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG), and it passes the modifier straight through. The doc comment admits the label resource it should use is missing. RegisteredAt already exists in the same companion. It starts its own group and falls back to a default modifier (m_2.b). So the duplicate probably diverges from it in format, label and modifier handling. The simplest fix is to make ShowRegistrationDate a thin delegate to RegisteredAt. It casts the modifier to p_2? and the composer to T.n_2, and forwards the changed flags unchanged. I prefer this to patching the formatting in place, which would keep two renderings that could drift apart again.

Callers may pass a null modifier, since the parameter is Any?. So RegisteredAt's modifier parameter has to become nullable p_2?, and I need to check that its body still picks the default modifier when it gets null. The composer cast assumes every caller passes a composer that is a T.n_2. That is worth confirming, as is the fact that RegisteredAt itself casts it to r_2. A test should render the item info screen and assert that the output matches RegisteredAt's output for a fixed date. It should also cover the null-modifier case.